The auth token provider no longer builds against the shared string helpers and the AES cipher, which were moved and renamed across the project. It needs to compile again and keep producing exactly the same hex-encoded user info token from the session token, so gateway authentication still works.

Right now the provider builds the user info token in three steps. It creates `AesCipher` with the named argument `key = userTokenKeyHex`. It turns the token text into hex with `StringUtils.toHex`. It then hex-encodes the encrypted bytes with a second `StringUtils.toHex`, the byte-array overload. The helper class is now `Strings`, and its hex helpers are split by input type: `charsToHex` for text and `bytesToHex` for byte arrays. That split is clearer than relying on overload resolution between a String and a byte array. `AesCipher` is now a Java class, and Kotlin does not allow named arguments when calling a Java constructor, so I pass the key positionally.

The behaviour has to stay the same. `encrypt` takes the hex string of the token as text and uses its UTF-8 bytes. The resulting ciphertext is hex-encoded as before. The cipher's key must be 16 or 32 UTF-8 bytes, so `userTokenKeyHex`, taken from the decrypted string, probably already meets that, but I should check. The same renames apply in `DeviceInfoImpl.encryptedMccMnc` and `ParamsEncryptor`. A test should pin down the output for a fixed key and token: the same hex string as before, lowercase or uppercase exactly as it was, with a length twice the ciphertext byte count.